The hardware/router screen no longer builds against the rest of the app. It still points at the old capabilities entry point and at an old argument name on the info card content. Its top bar is an unclear numbered lambda rather than the shared titled bar that the other screens now use, so it has no proper localized title. Its body also ignores the scaffold's inner padding, so the capabilities summary can sit under the bar. I want it to compile and look like its sibling screens: a titled bar with a working back action, and the summary in a padded, full-width card below it.

Today `HardwareRouterScreen` builds its summary inside `remember` from `D2DCapabilities.queryCapabilities(...)`. It gives NNAPI as "да" or "нет" from `Build.VERSION.SDK_INT >= O_MR1` alone, then adds the Wi-Fi Aware and Wi-Fi Direct flags. The capability query now goes through `D2DCapabilitiesProvider`, so I switch the import and the call and keep the summary text and the NNAPI rule unchanged. `ExtCard` passes `kind =` to `InfoCardContent`, but that parameter is now `label`. I pass `title`, `body` and `label = kind` by name so nothing binds to the wrong argument.

For the top bar, `ScreenBarLambda(kind = 27, ...)` is an unclear numbered indirection. The neighbouring screens (mesh/power, split view) are moving to `CommonTopBar(title, onBack)`, so I use that here too. The title comes from a string resource so it is localized like the mesh/power one, which means a `hw_ext_title` string has to exist in the resources. The Scaffold content currently takes no parameter and throws away the inner padding. I take `padding`, apply it first and then add 16dp, and put `CardContent3(variant = 3, ...)` in a full-width `Card` with the same 14dp rounded shape that `ExtCard` uses.

Open points remain. I need to check whether `CardContent3` variant 3 already draws its own surface, because wrapping it could give a card inside a card. The `fillMaxWidth` import needs a look as well. A UI test should pin down that the title and back action appear, that back calls `onBack`, and that the summary starts below the top bar. It should also check that the summary still reads "NPU/NNAPI: … · NAN: … · Direct: …" with the right да/нет values.